The redo-detail screen cannot be reached through the ARouter navigation the coach module uses for its other screens, because it has no route path. It also does not close itself after the user resubmits a redone part. It listens for the wrong event, so it stays on screen showing stale content. The screen should be reachable by path and should close once the submission flow reports that a part was submitted.

RedoDetailActivity has no route annotation, so a navigation call by path has nothing to resolve to. Its EventBus subscriber, selectClassNameBean, finishes the activity when a HomeWorkDetailList is posted on the default bus. As far as I can tell, the submission flow posts an empty HomeWorkDescription once a part has been submitted. That bean's own doc says so. HomeWorkDetailList is only the model the work and redo details display. So the subscriber probably never fires after a resubmit, and the screen lingers. The cause is a type mismatch, and the fix is to change the subscriber's parameter type to HomeWorkDescription. It stays on the main thread, ignores the payload and calls finish(). I keep the method name, which is unclear but harmless, and update the doc comment to say which event closes the screen. For routing I add @Route with the path "/coach/redodetail", following the "/coach/..." scheme the sibling activities are getting in this same sweep.

Changing the event type means any other HomeWorkDetailList post will no longer close this screen. I still need to check that nothing relied on that. I also need to confirm that the screen still registers with EventBus wherever it did before. A test should post a HomeWorkDescription and assert that the activity finishes. It should also post a HomeWorkDetailList and assert that the activity stays open, and check that "/coach/redodetail" resolves to this activity.